On the brand influx inner page, a failed request or an unexpected result leaves the pull-to-refresh or load-more spinner running. The error or no-goods view appears, but the XRefreshView never stops, and a failed load-more leaves the page counter advanced. Failures should end the loading state cleanly so the user can retry.

In the request callbacks, onFailResult shows the network error view and onOtherResult shows the no-goods view. Neither tells the XRefreshView that loading is finished, so a refresh or load-more that fails leaves its indicator running. Load-more probably increments pageNum before the request goes out. If that request fails, the counter stays ahead and the next attempt skips a page.

I'll add one small helper that both failure paths call, so the logic lives in one place. When pageNum is 1 it calls stopRefresh. Otherwise it decrements pageNum and calls stopLoadMore, rolling back the increment so a retry asks for the same page. I'm keeping this out of onResult, which handles success separately; I should check that it already stops the view on its own. A test should fail on page 1 and on a later page, then confirm the right stop call runs and pageNum ends at its value from before the request.